Tapping a saved favourite's marker on the main map does nothing useful today. The tap should open the POI sheet, expanded, with the favourite's name, the same as tapping a map POI. Users need this to see a saved place's details again without searching for it.

Favourites are drawn as markers, and for 天坛公园 the marker uses the ic_grade_point_2 drawable. A marker click does not bring up the POI sheet, though. Only a map POI click fills and expands it. So a user who saved a place sees the pin but cannot reach its details from it. The fix probably belongs in the activity's marker click listener. It needs to resolve the tapped marker back to its PoiBean from RouteFavoriteStore, or from data attached to the marker, and route it through the same path that shows a clicked POI. That way the sheet's favourite state stays consistent, and I avoid building a second sheet-populating routine.

Before the tap I dismiss the sheet with a map click, so the check proves the marker tap itself opens it and that it is not left over from earlier. In MainScreenTest, after saving the favourite, I simulate a marker click and assert that the poiSheet behaviour is STATE_EXPANDED and that tvPoiName reads 天坛公园. The existing later check, that a re-shown POI knows it is a favourite, should still pass.